Transfer task and listener method names disagree across the code. Cancelling calls something named notifyObservers, starting uses start2, and the listener callbacks have different names from one implementer to the next. The names should say what each call does and match everywhere, so callers and listeners line up.

In ServiceTransferTask, notifyObservers actually cancels the runner before releaseResources drops it. CancelAction and RemoveAction2 call it, and their comments wrongly say it notifies observers. reportTo calls listener.onUpdate and listener.onFinished. But TaskListener2 declares tick and onStateChanged, TransferTaskRow implements onUpdate, and the upload listeners implement onStateChanged. Those names cannot all agree. I will settle on onProgress and updateState in the interface, in every implementer, and in both reportTo and Task's polling path. I will rename notifyObservers to cancel and start2 to start, which matches the new Task.start that delegates to start3.

These are renames only. The runner == null early return in start and the cancel-before-release order should stay as they are. TransferTask probably declares these methods too and still needs a look. A test should check that cancel stops a running runner and that a finished task reports updateState before its timer is cancelled.